Tapping favourite on the single-photo detail screen starts a request whose reply can come back after the screen is closed. That reply should then be dropped quietly instead of keeping the closed screen alive or acting on it. While the screen is open, favouriting should behave as today.

Today the activity flips the favourite at once through changeFavStatus in onReqFavoriteStart. On a network failure, onReqFavoriteError reports through ErrorHandle.error and flips it back. onReqFavoriteSuc checks response.isError(), and a code of -1 starts a login with a task id so resumeTask can retry. All three are private, so only code inside the activity can reach them. The callback is probably an inner or anonymous class, which holds the activity strongly for as long as the request is pending. I want the callback to be a separate class in the same package that holds the activity through a WeakReference and does nothing once the reference is cleared.

To allow that, I drop private on these three handlers and make them package-private rather than public, so code outside the package still cannot call them. The place that sends the favourite request also has to build the new callback with the activity and the PhotoMatch. A test should check two things. While the activity is alive, start toggles the favourite, an error toggles it back, and a success reaches onReqFavoriteSuc. Once the reference is cleared, none of the handlers runs and nothing throws.